When setChartData is called again on a LineChart that already has data, the point labels still come from the description list of the first call, so they no longer match the new entries. Labels should reflect the description list passed on the latest call.

Today setChartData reuses the first LineDataSet when the chart already has data. It swaps the entries with setValues and calls the two notifications, but leaves the value formatter alone. The formatter was built on the first call and closes over that call's descriptionList, so every later refresh still labels points with stale strings. The comment above the branch even describes this as how it works. The fix is to install a new IValueFormatter on the reused set that reads the current descriptionList by entry.getX() cast to int. That way reuse stays as it is, since it probably exists so the chart refreshes without rebuilding styling. Throwing the data set away to rebuild it is the other path the code suggests, but it would drop that configuration.

I also need to update the comment so it says the formatter follows the current call's list. One edge case stays as it is: the lookup assumes each entry's x is a valid index into descriptionList, so a shorter list would throw. A test should call setChartData twice with different description lists and check that the formatted value for an entry comes from the second list.